When the same message listener is registered with the MQTT server more than once, it receives every incoming message several times. This happens, for example, when each loaded home follows its topic and re-registers its listener. Each registered listener should be notified exactly once per message, however often it is registered.

Today `registerMessageListener` appends the listener to `listeners` unconditionally. Every repeated registration of the same instance therefore adds another entry. Dispatch walks that list, so the listener fires once per entry, and one message looks like several. The callers re-register on purpose (each home load follows its topic), so I want registration to be idempotent instead of asking every caller to track whether it already registered. The list is already a CopyOnWriteArrayList, and `addIfAbsent` does the membership check and the insert atomically. That avoids the race a separate `contains`-then-`add` would have. To reach that method I need the field typed as CopyOnWriteArrayList rather than List.

Duplicates are judged by `equals`, so two distinct listener objects still both get added. Only the same instance, or equal ones, collapse into one entry. If unregistration removes a single entry, one unregister call now fully detaches the listener. That matches intent, but the unregister side still needs a look. A test should register one listener twice, publish a single message, and assert one callback. It should also show that two different listeners each get called once, and that a single unregister stops delivery.